The Profile tab still offers "Register as Courier" or "Become a Network Marketer" to a user who already holds that role. This happens when the user's group says Courier or NetworkMarketer but no courier or marketer record has been loaded yet. Those entries should be hidden for such users, because offering a registration they have already completed is confusing.

In ProfilePage, the courier entry shows whenever `courier` is null. The marketer entry shows whenever both `networkMarketer` and `existingMarketer` are null. Only those loaded objects decide visibility. A user whose group is already "Courier" or "NetworkMarketer" can therefore still see the offer until the record arrives, or if it never does. I'll add a check on `user?.group` to each condition. The group comes with the user and is probably available before the role records. The safe-call means a null user still sees the entries, as before.

The view model side matters too. Right now NetworkMarketerViewModel parses the registration response and throws the result away. I want it to set `authViewModel.networkMarketer` from the server's `id` and `referral_token`, the same way a new courier is shown at once. Then the entry disappears right after registering. The Profile test should drive this from MainActivity: register through the real form, then check that "Become a Network Marketer" is gone. The file-upload registration test moves there as well.